ClassesPage still reads the context through `mContext` when it builds its grid layout manager, inflates the banner header and creates the VIP recommend list adapter. This probably no longer resolves and blocks the build. The page should compile and keep its current behaviour.

Right now three places in ClassesPage use `mContext`. These are the `GridLayoutManager` with span count 2 in `createGridLayoutManager2`, the `LayoutInflater` that inflates `UiHomeBannerHeaderLayoutBinding` in `initHeader`, and the `VIPRecommendListAdapter` constructor. The class takes `context: Context` in its constructor but does not declare it as a property. Inside a method body, a plain `context` can only resolve to a property, probably one inherited from the page base class. I'll switch all three calls to `context` rather than redeclare the constructor parameter as a `val`, which would create a second, competing property. I still need to confirm what the base class exposes and whether its `mContext` is gone or renamed.

This fits a wider cleanup of Kotlin compile errors. Elsewhere, a misplaced `!!` is moved and `!!` is added on `eventId` before calling `getRedEnvelope`. Runtime behaviour should not change here, provided `context` is the same object `mContext` used to hold. There is nothing to unit test beyond a compile check. A smoke test that the header inflates and the two-column grid renders would confirm nothing moved.